View lookups across the app go through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. The card item view holder's gradient layout lookup is one of them. This indirection duplicates what `R.id` already provides and can drift from the layouts. Lookups should reference the layout IDs directly.

Right now `CardItemViewHolder` builds a `GradientDrawable` and assigns it as the background of the `ConstraintLayout` it finds with `ViewIds.gradientLayout`. The `R` class from `com.swisscare.myswisscare` is already imported, so the generated ID is available. Keeping a parallel `ViewIds` mapping means every layout ID has to be mirrored by hand. Activities, dialogs and fragments throughout the app rely on the same mapping, for example for `toolbar`, `progressText` and `closeButton`. I will point each lookup at `R.id.<same name>` and drop the `ViewIds` import. I am not adding a fresh wrapper, because that would just rebuild the same indirection.

The names have to match resources that exist in the layouts, including unusual casing such as `TOOLBAR`. If one doesn't exist, compilation fails, which is useful. Once no caller is left, `ViewIds` itself can probably go, though that needs a check. A test should inflate the card item and assert that the gradient layout is found and gets the gradient background.